On the membership enquiry form, the values typed into the city and referral mobile fields are stored against each other's names. Any check or later use of "city" actually sees the referral mobile number, and the reverse. Each stored value should come from its own field. The enquiry request should keep receiving the same data in the same positions, so the server sees no change.

On submit, the click listener copies each text field into the Enquiry object. cityValue is currently read from refMobileField and refMobileValue from cityField. The call to kotlin.jvm.a.u then passes cityValue in the sixth position and refMobileValue in the seventh, so the two mistakes cancel out. The request gets the referral mobile text sixth and the city text seventh. The payload is probably correct today only by accident. Any validation or messaging between reading the fields and building the request probably tests the wrong input under each name. I still need to read that stretch to confirm how these two values are checked.

If I only fixed the reads, the request would silently start sending city where the referral mobile belongs. So I fix both places together. Each value is read from its matching field, and the argument order to kotlin.jvm.a.u becomes refMobileValue then cityValue. That keeps the positional order the service sees exactly as it is now. A test should fill city and referral mobile with distinct values, submit, and assert two things: each field on Enquiry holds its own input, and the request string carries the referral mobile before the city, unchanged from current behaviour.